The bookmark code in the JavaScript editor adapter spells out the document type in full (javax.swing.text.Document) in two places, though the file already imports its sibling Element. It should read as plainly as the rest of the class, with no change in behaviour.

The file already imports javax.swing.text.Element and BadLocationException. Yet the gutter-toggling bookmark method and canRemoveBookmark each declare their local as javax.swing.text.Document before taking the default root element. The type is never imported, so the full name is the only way the file refers to it. This is noise next to the short Element name a line or two below. The same kind of tidying is going on in other editor and component classes, where fully qualified Element, KeyEvent and IllegalArgumentException names are being shortened.

I'll add an import for javax.swing.text.Document and use the short name in both declarations. Before that I need to check that no other type named Document is imported or defined in this file. If one were, the import would clash, and keeping the qualified name would be the right call. Behaviour stays identical: the caret-to-line logic and the bookmark checks are untouched. So a successful compile and the existing bookmark tests are enough, and no new test is needed.